Pay now on the accident payment screen opens one shared payment dialog that every payment screen reuses. When the screen turns while the page is open, things break. Each tap should open its own page with the right link and callback. After a rotation, no blank page should be left behind, and Pay now should still work.

Right now the click handler reads ACC_SUBMIT_RESPONSE and writes paymentUrl and setOnPaymentDismissListener onto PaymentDialogFragment. It then calls show() on that same shared object. ReportDetailsActivity, SummaryDialog and CheckReportFragment do the same thing. So the URL and listener belong to whichever screen set them last. The listener can outlive a destroyed activity, and showing the one instance a second time is fragile. When the activity is recreated, the fragment manager rebuilds the dialog as a new instance, and that instance probably has no URL. I'll create a new PaymentDialogFragment on each click and set the fields on it before show(). Passing the data as arguments would survive recreation, but the existing comment only says the data is set as fields rather than passed as arguments. A restored dialog without a URL should close instead, and I still need to check that the fragment handles this. The MCExport dialogs need the same per-instance change. Their isAdded guard becomes a findFragmentByTag check.

The test should open the page and recreate the screen. It should then assert that no "PaymentDialog" fragment remains. Tapping Pay now again should load the report's paymentUrl in the WebView.